On an order's details screen, deleting a document can remove the wrong one. If one document type's id contains another's, as "OLD_PRESCRIPTION" contains "PRESCRIPTION", the delete can pick the other row's document. Delete must remove exactly the document of the row the user tapped.

The listener walks `holder.adapter.documents` and keeps the last position whose document passes a test against the selected `docuTypeId`. Today that test is a case-sensitive `contains`: it asks whether the type id contains the document's id. So with both an "OLD_PRESCRIPTION" and a "PRESCRIPTION" document uploaded, deleting from the earlier-prescription row matches both. Because the last match wins, it can target the "PRESCRIPTION" document instead. A blank document id would also pass for any type. I could flip the arguments of `contains`, but substring matching would still be ambiguous. The row's uploaded check compares the ids ignoring case, so I use an exact `equals` with ignoreCase true. That way delete picks the same document the row shows as uploaded. The last-match behaviour stays as it is.

The test should upload "Earlier prescription" first and then "Doctor's prescription". It should then delete the earlier one and check that the server still keeps the PRESCRIPTION document. To do that, the helpers need to find the upload and delete buttons by row rather than taking the first match on screen.